In the timed lab test screen, the countdown keeps running after the activity is destroyed. It can then fire callbacks into a dead screen. Also, when a section ends while a dialog is still open, the stale dialog stays on screen over the next section or over the submission. The timer should stop with the screen, and the dialog should close when its section ends.

Right now the countdown is a Runnable, `timer`, posted on `handler`. It is removed on back-key handling when `mili >= 0` and at the start of `end_section()`, but nothing removes it when the activity is torn down by other means. A pending `timer` would then keep rescheduling and touching views of a destroyed Activity. I'll override `onDestroy()` to call `handler.removeCallbacks(timer)` before `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` keeps the timer running through brief pauses, which is probably what a timed test wants.

Also, `end_section()` advances to the next division or submits, but `dialog1` may still be showing. I'll dismiss it there, guarding on null and `isShowing()` since it may never have been created. A test should check that no timer callback runs after destroy and that an open dialog is gone once a section ends.